The subscribe widget shown in the scrolling reader is out of step with the current widget base class and the user-info API, as are several sibling reader classes. It needs to build again and set up its views through the hook the base class actually calls.

Today ScrollSubscribeView overrides refresh() to bind the chapter and then show or hide rlReward based on adResult.shouldShow(). Sibling widgets such as WordView are moving the same body to initView(), so BaseWidget's hook is probably initView(). As written, the override probably does not compile, or the setup never runs. I am renaming the method and not adding a refresh() that forwards to initView(). I keep the body as it is, so bindChapter still runs before the reward row's visibility is set, and the comment about that order stays true.

The offer-row check calls UserInfoManager.isYearVip(), which probably isn't available. The nearest call is isVip(). That is broader: any VIP will no longer see the "包年VIP" row, while the comment above it still speaks of year VIPs. I need to check whether UserInfoManager has a year-only check and fix either the call or the comment. A test should show that initView binds the chapter and then sets rlReward from adResult, and that rlMember is visible only for non-VIP accounts.